On the update family member screen, the blood group spinner should open on the member's saved blood group. If the saved value is missing or is not one of the spinner's choices, it should fall back to the first entry. Otherwise editing a member can show, or save back, the wrong blood group.

Right now the preselection looks up userModel.getBloodGroup() in Arrays.asList(Const.BLOOLGROUP) and uses that index as the spinner position. That only works if the spinner shows exactly the Const.BLOOLGROUP entries, in the same order. The spinner is probably backed by `adapter`, and the position has to be found among the items that adapter actually holds. If its list is built differently from the constant (for example, ordered or labelled differently), the constant's index points at the wrong row. So I will ask the adapter for the position directly with adapter.getPosition. That keeps the lookup tied to the same data the spinner renders, and I don't have to keep two lists in step.

getPosition returns -1 when the value is not found. The existing Math.max(0, …) still clamps that to the first entry. The check that follows compares the selected item with Const.BLOOLGROUP[0] and then sets bloodgroup to "", and that check still depends on the first adapter item matching the constant's first entry. That assumption is worth a look. Once the lookup changes, the java.util.Arrays import is unused, so I will drop it.

A test should cover three cases:
- A member with a stored blood group opens with that exact item selected.
- A member with an empty or unrecognised value opens on the first item.
- In the empty or unrecognised case, bloodgroup ends up as "".